Nearly every screen test class carries its own private copy of the same little helper that reads a TextView's text by id, taking either an Activity or a View root. These copies should be unified into one shared place so the tests stay consistent and new tests don't copy it again.

In HealthAndNetTest there are two private static text helpers, one taking an Activity and one taking a View root. Both cast findViewById to TextView and return its text as a string. MeScreensTest, TaskScreensTest, AppToolsTest, FileToolsTest, FarmRainUploadTest, DrawsAndShareTest, MainTabsTest and DoubleAwardActivityTest each hold the same body, sometimes only the Activity overload. DoubleAwardActivityTest's overload is typed to DoubleAwardActivity. StandIn already collects shared test helpers like backend(), user() and started(), so I'll put both overloads there and static-import StandIn.text in each test.

The Activity overload can delegate to the View one through the window's decor view rather than keeping a second cast. For a setup() activity that should find the same views as activity.findViewById, but I'd still run the suites. Because the shared methods take the general Activity and View types, the DoubleAwardActivity call sites should still resolve. Where the TextView import goes unused, as in MainTabsTest and DoubleAwardActivityTest, it should go too. Nothing new needs testing. The existing assertions that go through text() are the check, and they should pass as before.